The app can crash on startup before the privacy policy has ever been answered, because the policy-agreement check breaks when nothing is stored yet. Fresh installs should simply be treated as "not agreed", both for the policy check and for the personalized-ads setting. Separately, the stored remaining battery capacity shows the "mAh" unit twice, and it should appear once.

Both isPolicyAgreed and the personalizedRecommendation value in the ad setup read "policy:agree" through CacheUtil.getSharedPreferences, which returns a nullable String. Calling ?.equals("agree") on it gives null when the key is absent, and the `as Boolean` cast then throws instead of yielding false. On a first launch, before the user has accepted anything, that is exactly the case. Comparing the result with `== true` turns null and any non-"agree" value into false, and "agree" into true. I prefer this to wrapping the call in a try or defaulting inside CacheUtil, because the meaning the comments already describe, true only when the stored value equals "agree", stays the same and both call sites stay consistent. The SdkInitializer helper already compares with "agree" directly, so the results will match.

In initBatteryInfo, the capacity string is built by appending "mAh" to SplashController.getRemainingCapacity. From what I can tell that value already ends in "mAh", so the stored text reads like "3000mAhmAh". I will pass it through as is and update the KDoc to say so. Tests should check three cases: no stored policy value gives false without throwing, "agree" gives true, and any other value gives false. They should also check that the stored capacity carries the unit exactly once.